When the playlist is reloaded while a track is playing, the audio screen sometimes loses the playing track or highlights the wrong one. The index the service already has should be kept only when it really fits the new list. After a reload, the track that is playing should stay selected.

Right now the check takes servicePlaylist.getCurrentIndex() and trusts it unless it is -1 or the old service playlist's item at that index differs from audioService.getCurrentItem(). That compares the index against the old list, but the index is then used with newPlaylist. The reloaded list can be shorter, or hold different items at that position. In that case the old list agrees with the service, the lookup is skipped, and trackIndex points past the end of newPlaylist or at the wrong track. So the question should be put to newPlaylist instead: is trackIndex a valid index there, and does newPlaylist.getItem(trackIndex) match the current item?

Checking only "-1" against the new list would still miss indexes that are out of range, so isValidIndex covers both -1 and too-large values. When the check fails, the existing fallback lookup through indexOf stays as it is. The same pattern sits in the sibling audio activities and needs the same edit there, comments included. A test should reload with a shorter list and with a reordered list, then check that the playing item ends up selected.